In OrderAddressesFragment, the method that builds the customer info cards, and its parameter, are named as though they take an order. What they actually receive is the raw JSON response passed to notifyAction. Rename them to match what they handle, so readers don't assume an order object, and keep behaviour exactly the same.

notifyAction casts extraData to a JSONObject and hands it to showOrderDetails. That method clears mainLayout and runs CustomerInfoParser's parseGeneralInfo, parseBillingInfo and parseShippingInfo on it. It then builds up to three cards: general, billing, shipping. The empty view appears only when all three lists are empty. Nothing in the method treats its input as an order. The parser pulls general, billing and shipping sections out of a response, so "order" in the method name, the parameter name and the clearing comment is misleading. I'll rename the method to showMainInfo, which says it renders the main info cards rather than order details. The parameter becomes response, and the comment will say each response replaces the previous cards.

This is a pure rename. The clearing, parsing, empty check and card order stay as they are. The only caller I know of is notifyAction. Since the method is private, nothing outside this class can call it, so I only need to check for other callers inside the class. No new test is needed. Existing tests should still show the same cards and the same empty-view behaviour for a given response.